The task completion lists crash when they are opened from the task session page. Both student task lists, the unfinished one and the completed one, work only inside the task details page. The session page shows the same two lists, but the lists take it for granted that their page is the details page. When they ask it for the task id, or report back their counts, the app fails with a class cast error. Both pages should be able to host these lists, each supplying its own task id and showing the counts. Every page in the manifest should open without this failure.

Right now TaskStudentFragment casts getActivity() to TaskDetailsActivity in three places. loadDetails uses the cast to build the "taskId=…&status=1" query. It uses it again to pass the task id to JsonParser.parseStudentTaskDetails. It uses it a third time to call setCompletedCount with the count from the first item. StudentTaskFragment does the same for status 0 and setUnfinishedCount. Its class comment even says it only works inside that activity. TaskSessionActivity hosts these same two fragments in its ViewPager. So when either fragment loads under that page, the cast throws a ClassCastException. The root cause is that the fragments depend on one concrete activity when all they need is a task id and two count setters.

I could branch with instanceof on each known activity, but that means every new host adds another branch in both fragments. I could also pass the task id through fragment arguments. That would still leave the count callbacks needing a path back to the page, and it would change how both activities build their fragments. The smallest honest fix is a small interface in the callback package. It declares getStudyTaskId, setCompletedCount and setUnfinishedCount. Both activities implement it, and both fragments cast to it. The cast stays, but it now names a contract instead of a class. I'll update the fragment class comments so they describe this, not the old single-activity rule.

Beyond the two fragments, TaskDetailsActivity and TaskSessionActivity both need to declare that they implement the interface. I still need to check that TaskSessionActivity really has getStudyTaskId and both setters with matching signatures: a String id and int counts. If a method is missing or named differently, I have to add or adapt it there. The same goes for the details activity's existing methods. Any other place that casts to TaskDetailsActivity just to reach these fragments' needs is worth a search too.

For tests, I want a Robolectric test that walks every activity in the manifest. It builds each one from a plain Intent, runs setup, and idles the main looper. It collects any Resources.NotFoundException, InflateException or ClassCastException anywhere in the cause chain, and the assertion is that this collection is empty. That pins down that the session page no longer blows up on the cast. It also catches inflation faults on other pages in the same pass. Start-up tests for the splash routing are a useful companion so the harness itself is shown to drive real pages.